In ApplyRefundAdapter, the item-type lookup reads the integer row entry into a local named tmp. The name says nothing about what the value is, and it makes the branches mapping these values to view types harder to follow. Rename it so its role as a row marker is obvious, with no change in behaviour.

The type lookup takes data.get(position). When the entry is an Integer, it unboxes it into a local called tmp and maps it to a view type. Values 0, 1 and 2 share type 1, and 3 through 6 map to types 2 through 5. Any other integer keeps the default type 0. Here the integer is a placeholder marker that selects a header-like row layout rather than real item data, so I'll call it marker. That reads correctly in every comparison. I'm keeping it a plain local rather than introducing named constants for the values, because that would go beyond a rename. It matches the other adapters in this pass, where temp_content_tv and goodInfo1 become phone_number_tv and leftGoods.

The only risk is a missed occurrence, which the compiler would catch, and the local doesn't escape the method. The fallback comment for other integers stays as it is. Behaviour must not change: a test should confirm that each of 0 to 6, plus an out-of-range integer, still yields the same type number.